The install report and the install referrer are only proven today by calling the tracking tasks by hand. In the real game flow, the installer step that checks the data does nothing with tracking. A referrer the store broadcasts while the game is running is only stored, to be appended to a later report. What I want: the install report goes out once, when the installer has confirmed the data. A later start of the process does not send it again. A referrer that arrives while the game runs is sent at once. Install attribution depends on both reaching the server.

Right now the tracking test builds `TrackingTask("", Tracking.TYPE_LAUNCH_INSTALL)` and runs it three times. It broadcasts the referrer, then calls `Tracking.SendInstallReferrer()` itself and runs a `ReferrerTask` by hand. That shows the tasks are idempotent, but it never shows the game sends anything on its own. `GameInstaller` creates the data folder, unpacks the OBBs and records "SDFolder" without touching tracking. `IReferrerReceiver` writes the referrer to its preferences and stops there.

The installer is where the data are known to be ready, so that is where the install report belongs. It runs before `Game.initGame`, so tracking is not yet set up when it finishes. I will call `Tracking.init()` first, then `Tracking.onLaunchGame(Tracking.TYPE_LAUNCH_INSTALL)`, and set `m_wasSendHDLoading` so Game skips its next launch report rather than sending a second one. I considered leaving the report to Game's own launch path, but the installer's result is the event that actually means "installed". I report whether or not the unpack succeeded, because the install itself happened either way.

For the referrer, the receiver should send right away, but only while the game is alive. A null `Game.getActivityContext()` is the guard. Without a running game, the stored referrer is still picked up later as before. The second start of the process is the main edge case. `sbStarted` is reset, the installer runs again, and the report must not repeat. I expect the existing sent-install bookkeeping inside tracking to cover that, and the test will confirm it. The referrer report should still carry `&check=1` before `&action=InstallReferrer`.

The test changes shape to match. It resets `GameInstaller.sbStarted`, drives the real start through `WelcomeTest.startGame()`, and collects only report hits. That means `startGame` must become public. Sending is asynchronous: a report starts 250 ms after it is queued and holds `Tracking.lock` while it sends. So a small helper sleeps past that delay, takes and releases the lock, and filters the hits by the report prefix. The old checks on country, firmware and device go away, because the flow now exercises init for real. `GameFlowTest` must reset `GameInstaller.m_wasSendHDLoading` between tests, or a previous installer run would suppress a launch report there.

The test should pin down four things. One report with `&check=1` ending in `&enc=1` after the first start. Still one after a second start of the process. Exactly two after the referrer broadcast with the main looper idled. The second of them contains `&check=1&action=InstallReferrer&utm_source=shop&enc=1`.